The network page falls short in three ways. Editing a static lease and changing its MAC address leaves the old lease in place and adds a second one, so the router keeps a stale reservation. The page has no DNS entry leading to the companion ad blocker. Its Extras section does not reflect what this router runs: it should offer Wi-Fi and port forwards, WireGuard only when an interface exists, and Tailscale and multi-WAN only when they are running. Otherwise users see links to features they lack and cannot find the ones they have.

Today the save lambda in the static lease dialog calls NetworkActions.saveStaticLease with only the name, MAC and IP. The action finds the lease to update by MAC and adds a new one when that MAC has none. So if the user edits the MAC, the lookup misses, a second section appears, and the old one stays. The dialog already holds the entry it was opened for. I will pass entry.id as the section, or null when adding a lease, and the action will update that section first and fall back to the MAC only when no section is given. The test for this edit should change both the IP and the MAC, then check that the DHCP config holds the new MAC and no longer holds the old 00:11:32:8f:4a:10.

The Extras come from NetworkExtras.section(navController, composer), which runs after the data group has closed. It gets only the nav controller, so it cannot tell what the router has. I will move the Extras inside the loaded-data group as ScreenRenderer kind 4, which hands off to SectionBody kind 25. It will get data.conflicts as the router facts and the ActionSink taken from UiHelpers.LocalActionSink, so each row can open its route. That means NetworkPage needs a conflicts field filled by getConflictStatus(session) in loadNetworkPage. SectionBody kind 25 has to read a ConflictStatus: WireGuard when getConflictInterfaces() is not empty, Tailscale when getHasTailscale(), multi-WAN when getHasMwan3(), with Wi-Fi and port forwards always shown. DeviceInfo becomes an interface so ConflictStatus can fill that slot. Extras now draw only once the page has loaded, which seems right, since they depend on it.

For DNS, the end of sections gets the ad-blocker row through ContentLambda2 kind 7, with the context captured and the net_dns footer. The display test should wait for "DNS", then for "Open ad blocker", and check the "Filter ads and trackers for every device" text. The Wi-Fi screen's radio summary and the wording in the file comment also need updating.